MP3 NFT media is treated the same as MP4 video, so there is no way for screens to tell audio apart from video. MP3 should have its own media type code. The full-screen viewer should still play it in the player, as it does today.

Right now formatNFTMediaType uppercases the format string. It returns the GIF code for "GIF" and NFT_MEDIA_AUDIO_VIDEO for anything in the video list, which holds both "MP3" and "MP4". Everything else, including a null receiver, returns the image code. Because the video list lumps MP3 in with MP4, callers cannot offer audio-specific handling. I'll take "MP3" out of that list and add a separate whole-name branch that returns a new NFT_MEDIA_AUDIO_MP3 value. That value needs to be added to the FormatNFTMedia enum, and its code must not collide with the existing ones. I'm keeping the match exact and case-insensitive, as it is for the other formats, rather than looking at extensions or substrings.

Callers that compare against NFT_MEDIA_AUDIO_VIDEO would otherwise stop treating MP3 as playable. So the full-screen fragment's showNFTMedia has to accept either the audio-video code or the new MP3 code, and show the player for both. Other call sites that compare against NFT_MEDIA_AUDIO_VIDEO probably need the same review.

Tests should pin down these cases:
- "mp3" and "MP3" map to the new code.
- "mp4" still maps to NFT_MEDIA_AUDIO_VIDEO.
- "gif" maps to the GIF code.
- null and unknown formats map to the image code.